The Robolectric UI tests keep copying the same small helpers. AccountTest, BrowseTabsTest and BrowseJobsTest each define their own private way to tap a bottom tab and let it settle. AccountTest has its own recursive fragment lookup. Several tests borrow clickText from EpisodeDetailTest, so one test class depends on another just to get a utility. These copies are already drifting apart: some return the screen description and some don't. I want one shared set of test helpers, next to the existing launch, settle and describe utilities, that every test uses. Test behaviour must stay exactly the same.

In AccountTest today, tabs are switched through a private selectTab. It sets selectedItemId on the BottomNavigationView with id nav_view, then calls AppStart.settle(4000). Items are clicked with clickText, imported from EpisodeDetailTest's companion. The delete-confirm dialog is found with a private find, which walks the supportFragmentManager and every childFragmentManager below it. It returns the first added fragment whose simple class name matches. BrowseTabsTest has almost the same selectTab, except that it returns AppStart.describe. BrowseJobsTest has one more copy, along with passQuestionnaireGate, resumed and a view finder.

The cause is simply that AppStart never offered these helpers, so each test class grew its own. Importing clickText from EpisodeDetailTest works, but it ties unrelated test classes together. It also places a general utility inside a detail-screen test.

AppStart's companion already holds launchPastPolicy, settle and describe, so that is where the shared helpers should go. I'll add selectTab, passQuestionnaireGate, clickText, fragments, resumed and views there. I'll make selectTab return the describe string, as BrowseTabsTest's version does. AccountTest can ignore the return value, and BrowseTabsTest keeps using it. The settle time stays at 4000, so timing does not change for any caller. I'll give passQuestionnaireGate a millis parameter that defaults to 5000, which matches the current copy's settle value.

For the dialog lookup, I won't move find as a special-purpose function. I'll add a general fragments(activity) that lists every fragment, each before its children. AccountTest then filters it with isAdded and the simple name, the same condition find uses now. One subtle point concerns order. The old walk checks a fragment before descending into its children, and it stops at the first match. A flatMap that puts the parent before its children visits fragments in the same depth-first pre-order. So first will pick the same fragment as before. find returns Fragment?, and the result was then cast to DialogFragment. With first, a missing dialog throws NoSuchElementException instead of failing the cast, which is an acceptable way for the test to fail. The views(view) helper follows the same approach for views, and BrowseJobsTest's lookups become views(...).firstOrNull { ... }.

Once the private copies are gone, AccountTest no longer needs the Fragment, FragmentActivity or BottomNavigationView imports for those helpers. I still need to check whether anything else in the file uses them before I trim the imports. EpisodeDetailTest's companion clickText should probably be removed or point to the AppStart version. Any other test importing it needs updating too. I'll grep for EpisodeDetailTest.Companion. The new clickText has to behave like the one the tests rely on. It finds the first shown TextView whose text starts with the given string. It then climbs parents until some view in that subtree is shown and clickable, and clicks it. That preserves "港の灯り 第1話" and "視聴履歴" matching by prefix. It also fails with a clear AssertionError when nothing matches.

No new test is needed, because the existing suites are the check. AccountTest's three scenarios must still pass. The logout flow with the simple splash, the favorite added and then deleted through the confirm dialog, and the history tab opening ContentDetailFragment must all behave the same. BrowseTabsTest and BrowseJobsTest must pass unchanged using the shared helpers. If any of them fails, the likely cause is a difference in settle time or traversal order.